The ambient sound use cases have no shared place to publish the sound picked for playback. Fetch and select results never reach observers, so screens can't follow which ambient sound is active. We need one shared stream that holds the current selection, with null meaning no sound.

Right now AppInMemoryRepository keeps a private sessionFlow typed as MutableStateFlow<HomeData?>, starting at null. Nothing outside the class can reach it. The ambient sound reader, GetInMemoryAmbientSounds, already expects to return inMemoryDataFeedRepository.sessionFlow as a Flow<MCAmbientSound?>, so the repository contract has to carry that stream. I'm declaring sessionFlow on InMemoryDataFeedRepository as a MutableStateFlow<MCAmbientSound?> and overriding it in the repository, retyped to MCAmbientSound. I'm exposing the mutable type, not a read-only StateFlow, because the fetch and select use cases emit straight into it. The session field of type HomeData stays as it is.

Other implementations of the interface, including fakes, now need the property too. Any code that pushed HomeData into the old flow, and perhaps clear(), still needs a look. Tests should pin down that the flow starts at null and that a value set by select reaches collectors of the reader.